The scroll listener for the news list switches on bare integers 0, 1 and 2, and it passes a literal 0 as the toast duration. The parameter is named just "i", so a reader has to recall the framework's numbering to see which branch means idle, touch-scroll or fling. The code should read by name so it can be checked at a glance, with no change in what it does.

Right now onScrollStateChanged in NewsScrollStateListener takes an int called i. It shows a toast for 0, 1 and 2, each marked with a leftover character-literal comment like '\001', and does nothing for any other value. The meaning lives only in the Javadoc, the toast strings and my memory of AbsListView's numbering. The same pattern runs through the project: MainNewsScrollListener switches on 0, handlers pass 0 to makeText, and setVisibility gets raw 0 or 8. So I want one consistent readability pass rather than a local fix.

The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited and need no import. They are compile-time constants, so they work as case labels. I'll use Toast.LENGTH_SHORT, which is 0, for the duration, and rename the parameter to scrollState. Behavior should not change at all: the same three toasts, and nothing for unknown values. I'll reword the Javadoc so it stops listing the numbers. There is nothing new to test. The existing behavior of one toast per named state and silence for other values is the thing to confirm still holds.